The recharge and no-money popups are reached through a service named RecommendService, though these callers are opening payment flows, not recommendations. The wanted outcome is that every caller asks the service locator for a recharge service under a name that matches what it does, so the code reads correctly and is easier to maintain.

In MemberSubscriptionDialog, an error of 13018 (balance too low) calls ServiceLocator.get with RecommendService::class.java and then showRecharge with "uc", "no_money", 0, from, EmptyTips and an empty ActionCallback. Other callers follow the same pattern under the same misleading name. These include QuickMatchActivity, LinkAcceptClickListener, RecommendItem, SelectGenderAndCountryDialog, UserMoreActivity, CardRecommendFragment and SuperLikeChargeDialog. Between them they use showRecharge, openRecharge, showNoMoney, requestCall, openCharge and recommend. I am renaming the interface to RechargeService. I am not adding a second interface beside the old one, because two names would split the registrations.

In this file I only change the import, the explicit type argument to get and the class literal. Every argument and the callback stay exactly as they are. The interface declaration and its implementation, and how it is registered with ServiceLocator, probably change along with the callers. I still need to check them and grep for any remaining RecommendService references. Lookups resolve by class, so a test should confirm that ServiceLocator.get(RechargeService::class.java) returns an instance at runtime, not null or a crash.